The contract trading screen no longer lines up with the shared trading view contract. Its presenter callbacks use ad-hoc names that differ from the ones the sibling trading screens use for the same events. It also calls helpers and a presenter loader by outdated names. Its fullscreen chart toggling and symbol icon loading depend on unclear, internal-looking framework members rather than the public Fragment and Glide APIs. I want this screen to implement the common view callbacks under their agreed names and to use the public APIs, with its behaviour left as it is, so all the trading screens compile against one contract.

Right now TradeContractActivity implements the trading view through methods such as showAccountDialog, updateAccount, applyContractInfo, setVipLevel, onTradeSuccess, onTradeFailed, setPendingUrl, onOpenSuccess, showAssetHolds and onContractAccountLoaded. Each one answers a presenter event, but the names describe what the screen does with the data, not the event itself. The view contract in the contract package now names the events directly: onInsufficientBalance, onTradeAccountsLoaded, onQuotationLoaded, onUserVipLoaded, onDemoAccountReset, onTradeOpenError, onTeachingVideoLoaded, onTradeOpened, onAssetHoldsLoaded and onContractInfoLoaded. TradeContractH5Activity and TradeContractActivityDeprecated are being brought onto the same names. Until this screen matches, its @Override annotations point at methods that no longer exist.

I am renaming the methods and leaving their bodies alone. For example, the demo-reset callback still shows the success tip and reloads trade accounts and contract info. The asset-holds callback still sums child positions across groups for the badge. The same goes for the loaders the screen calls: loadContractSymbol becomes loadQuotation in changSymbol, refreshContractData and the chart's symbol-change callback, with loadContractInfo still called right after in changSymbol and the chart callback. ListUtils now lives in app.util, and its builder is createModel, so the market and display subscription events in onResume, the reset handler and subscribeDisplay switch to that. The status bar setup casts super.binding to DetailLayoutBinding instead of reading viewBinding.

The fragment code needs the most care. It builds transactions with new a_2(manager) and calls single-letter methods. To decide whether to pop, it reads a raw back-stack list from getSupportFragmentManager().d and null-checks it. The non-back-stack hide path checks a flag by hand, throws, clears another field, and queues the transaction directly. I could keep those calls under clearer local names, but that still leaves the screen tied to members whose meaning is unclear. So I am using beginTransaction(), show/hide/add, addToBackStack(null) and commit(). The back-stack count comes from getBackStackEntryCount(), and leaving fullscreen pops with popBackStack(). The direct hide path becomes commitNowAllowingStateLoss(). That API already refuses a transaction that was added to the back stack, so the hand-written throw is no longer needed. The existing comment about that rule still fits. Building the chart fragment becomes add to R.id.full_trade_view, hide, and commit.

There are edge cases to keep in mind. getBackStackEntryCount() returns 0 on an empty stack, which covers the old null-list case. popBackStack() is asynchronous, so I should check that nothing right after setFullscreen(false) expects the fragment to be hidden synchronously. Entering fullscreen still shows the fragment and records a back-stack entry, so the system back press exits fullscreen as before. Icon loading moves to Glide.with(this).load(...).into(binding.symbolIcon) for both the "android_" and the symbol-name branches. The resource lookup through j_2.H stays the same.

Beyond this file, the presenter and TradeOpenCallback probably need to call the new callback names and expose loadQuotation. The view interface in the contract package has to be the one imported here. I should search for any other implementers or callers still using the old names, such as onPlaceholder or setPendingUrl. One thing needs a look: the contract also declares setTradeViewUrl. The sibling screens implement it, but this activity may not yet. If the BaseActivity hierarchy does not cover it, this screen will not compile.

A test should pin down three things. First, a presenter event reaches the renamed callback: a VIP value of "0" sets vip0_logo, and a demo reset reloads accounts and contract info. Second, changSymbol calls loadQuotation and then loadContractInfo with the new id. Third, toggling fullscreen on and then off leaves the chart fragment hidden with an empty back stack, and turning it off with nothing on the stack hides the fragment immediately.